In the add-players sheet for a group, rows for members who have already joined are tinted with the joined background colour. That tint leaks. After searching for a joined member and then for someone else, a row for a player who can still be added may come up tinted as if they had joined, because the list reuses row views. The joined tint should show only on joined members' rows. Pending, addable and other rows should always keep the card's normal background, whatever was searched before.

In GroupPlayerAdapter, the ACCEPTED branch hides the add and pending controls, shows the joined label, and tints the CardView with primary_background_color_40p. Its comment says only that branch sets the card background. The other branches (pending, addable, and the fallback that hides every control) change only the visibility of the label and buttons. When RecyclerView rebinds a holder that last showed a joined member, the tint therefore stays on whoever is bound next. That is the bug: state set in one branch and never reset in the others.

I could hardcode a reset colour in each branch, but that would copy the layout's background into code and drift if the layout changes. Instead I'll have GroupPlayerViewHolder keep the card's ColorStateList as the layout gives it, read once in the constructor before anything tints it, and store it as cardColor. Every non-joined branch, including the fallback, then sets that value back. The joined branch stays as it is, and I'll update its comment so it no longer claims to be the only branch that touches the background.

The test, addPlayersTintsOnlyJoinedRows, creates an owner, a joined mate and an unrelated rookie. It opens the add sheet and searches for the mate, checking that the row carries the 40p tint. It then searches a name that matches nobody until the list is empty, so the rookie's row probably ends up reusing the recycled view. Finally it searches the rookie, waits for the add button to show, and asserts the card colour is not the tint. The pending case is covered by the same reset, though this test does not exercise it.